The TBSO subscription fragment inflates its layout and looks up its views using bare integer literals for resource IDs. Nobody reading the code can tell which layout or view each number refers to. Because these values are assigned at build time, they can also silently point at the wrong resource, or at none, once resources are added or reordered. The subscription screen should refer to its layout and views by their named resource identifiers, like other screens in the app, so that it stays correct and readable across resource changes.

Right now onCreateView in TBSOSubscriptionFragment calls inflater.inflate with a raw number and then makes seven findViewById calls with raw numbers. These cover the wizard layout, the subscription layout, the scroll view, the three clickable rows that get WizardStepClickListener with steps 0, 1 and 2, and the wizard ListView. These constants are only valid for one particular generated R class. Any change to the app's resources can shift them, and then a lookup returns null or a view of the wrong type, which fails at the cast or later on. The literals also hide intent: I can't tell from 2131362680 that it is the "later" button.

The fix is to import the app's R class and use R.layout.tbso_subscription plus the matching R.id names, such as tbso_wizard_layout, tbso_subscribe_button, tbso_later_button, tbso_wizard_next_button and tbso_wizard_list. One alternative would be to keep the numbers and add comments, but that only documents the fragility without removing it. Everything else stays as it is: the InflateException fallback that keeps the earlier rootView, the step indices passed to the listeners, and the setChoiceMode(1) single-choice setup. I will leave the literal 1 and its existing comment alone, because it is a framework constant, not a resource ID.

The same cleanup is going on in sibling classes such as TBSOManagementFragment, MessageDialogFragment and AlternativeHomeFloorPage. The resource names I use have to exist in the layout XML and map to the views the old numbers pointed at, so I still need to check each name against tbso_subscription.xml. A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should also check that clicking the three rows hands steps 0, 1 and 2 to WizardStepClickListener.